In the update prompt built by `showAlert`, the dialog builder sits in a local variable called `db`. That name reads like "database" and makes the dialog-building code confusing to follow. I want it given a clear, descriptive name, with no change to how the update dialog looks or behaves.

Right now `showAlert` creates the update dialog lazily. When `alertDialog` is null, it makes an `AlertDialog.Builder` from `context` and stores it in a local named `db`. It then sets the title "软件更新", sets the message through `Html.fromHtml` only when `message` is non-null, and marks the dialog non-cancelable. It wires "更新" to `UpdateClick(update)` and "取消" to `CancelClick(update)`, calls `create()`, and finally calls `alertDialog.show()`. The only problem is the name: `db` suggests a database handle and says nothing about the object being an `AlertDialog.Builder`.

I'll rename the local to `builder`, which is the usual name for this kind of object. I'm choosing a plain rename over chaining the setter calls so the null check on `message` stays readable and the order of the calls doesn't change. The variable is local to this method, so nothing else in the file or the project needs to change. Behaviour stays identical, and the lazy creation means later calls still reuse the cached `alertDialog`. No new test is needed beyond checking that the dialog still shows with its title and both buttons.